In the profile editor, if I pick a picture and then try a file of 2 MB or more, the big file is refused with an alert. But pressing Ok then no longer uploads the picture I chose and still see previewed. A refused file should leave the earlier choice untouched.

Right now uploadPath is set to the url as soon as the FileConnection opens, before the check that (int)conn.fileSize() is below MAX_FILE_SIZE_USABLE. When that check fails, the alert branch runs, but uploadPath already points at the refused file. uploadPending is probably still true from the earlier accepted picture, so Ok sends the wrong path while the old preview stays on screen. The fix is to record the path only once the file is accepted. In the size-check branch I assign it after Image.createImage succeeds, so a decode that throws also leaves the old path alone. I assign it again next to uploadPending = true, where the picture item is inserted, so path and pending flag always change together.

A test should cover two cases. First, a big file on its own is refused: Ok sends setProfile but no newProfilePicture. Second, choosing a small picture and then the big file still uploads the small picture when Ok is pressed.